Calls into FloatController pass bare integers such as 1 and 5 to pick which floating view to show or hide. A reader cannot tell what those numbers mean, and the comments have to explain them. Callers should name the view they mean, so that the intent is plain and a wrong number is harder to slip in.

Today, when the flow service exits through onExit or disconnects through onServiceDisconnected, FlowServiceConnection calls switchToView(1) on FloatController. The comment only says the view "switches to 1", so the reader has to know that 1 is the collapsed icon. WheelChip has the same problem: it passes 5 for the wheel view to directShow and directHide, and 1 when the wheel stops. I want each of these integers replaced by a named constant on FloatController, VIEW_ICON for 1 and VIEW_WHEEL for 5, and I want the comment to say the window returns to its icon.

The constants must keep the same values, so behaviour does not change. I'm keeping the int API rather than moving to an enum because every call site already passes an int. Other callers of switchToView, directShow and directHide probably still pass literals, and they need a look. A test should check that an exit and a disconnect still end on the icon view, and that starting and stopping the wheel still shows and hides the wheel.